Several activities pass bare numbers to Android framework calls where a named constant exists: toast durations given as 1, an intent flag given as 67108864, and similar values elsewhere. A comment has to explain what the flag means. Readers cannot tell the intent at a glance, and a wrong literal would slip through review. The calls should say what they mean while behaving exactly as they do now.

In Cabacy1, the list setup catches a NullPointerException and shows a toast with a duration of 1. The slideshow click handler does the same on any exception. The handler also adds the flag 67108864, and a comment beside it explains that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing SlideShowActivity is reused and the activities above it are closed. The values are correct, but only someone who knows the framework numbers can check them. I'll replace 1 with Toast.LENGTH_LONG and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment then only needs to keep the behavioural explanation, not the number's meaning. The constants have the same values, so behaviour stays identical. The real point is that each call now states its intent.

The same cleanup belongs in the sibling activities. In Cabacz1, setResult(-1, ...) becomes RESULT_OK and its toast gets LENGTH_LONG. ColorDrawable(0) in the dialog code becomes Color.TRANSPARENT, which needs an android.graphics.Color import in each of those files. No new logic is involved, so there is little to test. A check could confirm that the slideshow still launches with the clear-top flag, that the "count" extra is still parsed from the frame, and that the error toasts still appear as long toasts.